The score record screen fails to compile against its view model. The view model's loading calls collide on the JVM with the getters of its exposed LiveData properties, and its type list now comes back as a read-only List. The screen should still load the type filter and records on open, on refresh, and after a type is picked.

Today ScoreRecordActivity calls viewModel.getTypeList() and viewModel.getList() in three places. It calls both in initData, it calls getList when the type LiveData emits, and it calls getList again in the pull-to-refresh onRefresh handler. A function named getList in Kotlin probably clashes with the generated getter of a `list` property, so I am moving the screen to loadTypeList and loadList. I am not keeping the get prefix behind a @JvmName, because a plain load verb also says these calls fetch data rather than return it. CrownRecordActivity makes the same switch to loadList. The onLoadMore path is separate and I leave it alone.

initTypePicker currently takes a MutableList<ScoreType>. The picker only reads from it, so it should take List<ScoreType> to match what the view model now publishes. The index handed to viewModel.setType must still point into the same list given to setPicker, and the callback's parameter binding still needs a careful look. A test should pin down that choosing the nth entry sets exactly that ScoreType. It should also check that the default "全部" entry, whose code is null, reloads the records without a filter.